The newer user centre screen (UserCenterFragmentV3) shows the header, but its wallet box does not show what the signed-in user's wallet actually holds. It should show the balance from the backend, so users see their real funds. A test should pin this down.

Today the test for UserCenterFragmentV3 signs in as user 1001, hosts the fragment, waits for the hospital name and "病例发帖(1)" to appear, and then taps through the integration and dynamic-centre controls. Nothing in it checks the wallet box, so a missing or wrong balance would go unnoticed. The fragment probably needs to read the balance from the wallet source and write it into the wallet box. Whether that fetch already exists still needs a look.

To pin this down in the test, I give 1001 a wallet in the fake backend's store_wallets with a distinctive balance of "36.50". I put it in place before the fragment is built, so the fetch sees it. Once the header has loaded I remove it again, so other tests see a clean store. Then I assert that the visible texts contain "36.50", with the texts as the failure message so a mismatch is easy to read. Because the balance is a string, the test also catches any reformatting, such as dropping the trailing zero.